The "Tập viết tự do" home button's click listener still calls logEvent and setHomeButtonVisible through AppState.Companion. The rest of the code now reaches these helpers through AppState.AdHelper. This listener should match so it builds and keeps logging the event and showing the home button.

Today TapVietTuDoClickListener logs "home_tap_viet_tu_do_click", builds a LessonTypesFragment with lessonType 2, and shows it through the main activity. It then turns the home button back on. Both helper calls still go through AppState.Companion. Sibling code such as HocVietClickListener, HomeFragment, LessonTypesFragment, PreviousClickListener and the new CompletionHandler already reaches these statics through AppState.AdHelper. If Companion is no longer the accessor name, this listener probably won't compile. Either way it is inconsistent with the rest.

I'll just swap the accessor on the two calls. Keeping a Companion alias would leave two names for the same helper. The event string, the order of the calls, lessonType 2 and the null check around the activity stay as they are. A simple test should click the listener and assert two things: the "home_tap_viet_tu_do_click" event is logged, and the home button ends up visible.